The expandable-list adapters no longer line up with the animated expandable list view's adapter contract. The base class the profession adapter extends, and the child-count and child-view hooks it overrides, do not match what the list view now defines and calls. The same mismatch affects the industry, major and regular adapters. The profession adapter should extend the list view's current adapter base and override its current hooks, so that it builds and its child rows keep animating on expand and collapse.

ProfessionExpandableAdapter currently extends AnimatedExpandableListView.AnimatedAdapter. It supplies child rows through getAnimatedChildView and counts them through getAnimatedChildrenCount, which returns 0 for a null children list and otherwise the list size. The list view's nested adapter type and its abstract hooks now use different names: AnimatedExpandableListAdapter, getRealChildView and getRealChildrenCount. With @Override in place, the old method names no longer match anything, and the superclass reference fails. Renaming the overrides is a better fix than adding a shim base class that keeps the old names, because the sibling adapters (Industry, Major, RegularExpandableListAdapter, Adapter5 and Adapter6) all move to the same contract. Adapter5 currently extends a differently named base, AnimatedBaseAdapter, so it converges too. A bridging class would leave two vocabularies in use for one concept.

The bodies of the renamed methods do not change. The null-children case still reports 0 rows, and the child view still casts getChildren().get(childPosition) to RegularDto. The comment in getChild mentions the count method by name, so I rename it there too so it does not go stale. Anything else that calls the old hook names, including the list view itself, probably needs a look. A test should check that a group with null children reports 0 and never asks for a child view, and that expanding a group with children renders one row per child.